The view-binding code for the empty basket view, and similar binding and menu code across the app, looks up view IDs through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against `R.id` so bindings find their views and the project builds consistently.

Right now `BasketEmptyViewBinding` takes each required child ID from `R.id_2`: `empty_basket_content`, `empty_basket_description`, `empty_basket_goto_button` and `empty_basket_label`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why the `id_2` name is used. The IDs belong under `R.id`, which is where the other layouts' IDs are expected to live. So the fix is to point every lookup at `R.id` and leave the control flow alone: same order, same types (`LinearLayout`, `MKTextView`, `MKButton`), same early exit.

The same rename is needed wherever `R.id_2` shows up. That includes the ButterKnife `_ViewBinding` classes, the other `*Binding` classes and `ProductMenuController`'s `action_share` check. Any leftover reference would probably break compilation once the code builds against `R.id`, so I'll search the project for all of them. A test should inflate the empty basket layout and confirm the binding finds all four views without throwing.